The screenshot tool that starts the app under Robolectric and saves a PNG of the home screen produces wrong output. The permission requests can leave a non-app intent as the next started activity, so the wrong intent is used to build the home screen. Background work has often not finished when the shot is taken, and view animations are caught mid-way. Screenshots should show the settled home screen with its loaded content.

Right now, after replaying the permission results into the menu activity, I take the first intent from shadowMenu.getNextStartedActivity() and build HomeActivity from it. The permission requests probably also record started intents for the system's permission screens, and those have no component. So the first intent may not be the home one, and I have to skip intents until I get one whose getComponent() is non-null. If none ever appears, the loop would probably fail on a null intent, which is an acceptable loud failure for a screenshot tool. Next, the settle loop calls Robolectric.flushBackgroundThreadScheduler(), which does nothing for tasks that run on real threads. Their results reach the UI only through the main looper. I replace the flush with a short real sleep plus idling the looper for 500ms, and I run that ten times, so the threads get real time and their callbacks get delivered.

In show(), a single draw catches animations at frame zero. Animations only start on the first draw, so I draw once, idle the main looper for three seconds so they run to their end, and then draw again into the bitmap I save. A check should confirm that the saved PNG shows the finished home layout with its loaded data.